Writing a Stop to a Parcel can crash at runtime: the delivered-to options are cast to Serializable during parcelling, and the cast throws whenever the stored collection is not Serializable. Stops should always parcel cleanly, whatever their options are set to.

Right now writeToParcel calls writeSerializable on applicableDeliveredToOptions with a cast to Serializable?. The comment next to it admits the cast throws at runtime if the value is not Serializable, and that null passes. Whether a Stop parcels at all therefore depends on which concrete collection some caller happened to build, and the compiler cannot catch a bad one. Wrapping the cast in a try/catch or copying into a serializable collection at write time would hide the problem instead of removing it. I would rather have the declared type of applicableDeliveredToOptions be Serializable, so writeSerializable takes it directly and the cast goes away, along with the java.io.Serializable import.

That means changing the property's type, probably where Stop is declared. It also means updating whatever builds Stops, such as mappers or tests, to supply a serializable collection. The matching read in the Parcel constructor probably needs its cast adjusted too. Null has to keep working. A test should round-trip a Stop through a Parcel with null options and with a populated list, and check that the other fields written around it still come back intact.